Captured mutable values in the background package use an opaque holder type, id.t_2, whose payload is in a field named d. Nobody reading FloatPairUpdater, its callers or the tests can tell what that type is. These should use the standard Kotlin captured-variable holders, so the code is readable and shares one well-known type.

FloatPairUpdater keeps a target of type id.t_2. For both index cases it calls owner.moveTo with the value and the velocity, then writes the value into target.d. That holder is just a boxed float, which is what kotlin.jvm.internal.Ref.FloatRef already is, with its payload in element. I'm switching the field and the constructor parameter to FloatRef and writing target.element. I'm leaving the duplicated switch branches and the ordering alone: the owner moves first, then the value is recorded.

The constructor signature changes, so every place that creates or holds these refs has to move together. That includes FloatStateUpdater, ComposeLambda, TaskLambda2 (which also uses the boolean, int and object refs), the continuation classes, GoalSaveCoroutine, and SuspendBridgeTest. Any leftover cast to id.t_2 would fail at runtime, so I still need to search for other users. The test should keep asserting that the stored float ends up in element, for example 6 after doubling 3.